The LG handsfree client proxy no longer works against the current Bluetooth framework. It listens for adapter on/off through a state-change callback and a register/unregister pair on the Bluetooth manager, and the manager interface it builds against probably no longer offers these. The profile proxy also probably falls short of what `BluetoothProfile` now expects of its implementers. The proxy should build and run on this framework. It should still bind to the vendor handsfree service when Bluetooth turns on and release it when Bluetooth turns off, so apps using LG handsfree keep working.

Today `LGBluetoothHandsfreeClient` holds an `IBluetoothStateChangeCallback` whose `StateChangeCallback` implements `onBluetoothStateChange(boolean up)`. It registers that callback through `IBluetoothManager.registerStateChangeCallback` when the proxy starts. In close it calls `unregisterStateChangeCallback`, and it does this before unbinding, so a late on-event cannot rebind after the unbind. The cause of the breakage is probably that the manager interface this code builds against no longer has that callback type or that register/unregister pair. The class then either fails to compile or fails at the binder call.

The manager still exposes `registerAdapter`/`unregisterAdapter` with an `IBluetoothManagerCallback`. That callback carries `onBluetoothOn` and `onBluetoothOff` plus service up/down notifications. I will make `StateChangeCallback` extend `IBluetoothManagerCallback.Stub` and route on and off into the existing `onBluetoothStateChange(true/false)`, so the bind/unbind logic in it stays as it is. I could move that logic into the new methods directly, but routing keeps one code path and a smaller change. `onBluetoothServiceUp` and `onBluetoothServiceDown` become no-ops: this proxy reaches its vendor service through its own `ServiceConnection` and `doBind`, not through the `IBluetooth` binder. `registerAdapter` may hand back that binder, and I ignore it. The unregister-before-unbind order in close, and its comment, stay. The catch blocks around both calls stay as well: `RemoteException` on register and a broad `Exception` on unregister.

The platform's own profile connector probably expects a `BluetoothProfile` to provide `getAdapter()` and the `onServiceConnected(IBinder)`/`onServiceDisconnected()` pair. I will add `getAdapter()` returning `mAdapter`, and add both connection hooks as empty methods with a short note. Filling them in would duplicate the `HfServiceConnection` path and could bind or report a connection twice. Whether the connector actually invokes them on this proxy, and whether other LG profile proxies need the same treatment, still needs a look.

A test should check three things. Delivering `onBluetoothOn` and `onBluetoothOff` through the manager callback triggers the same bind and unbind behaviour `onBluetoothStateChange` had. After close, the callback is unregistered with `unregisterAdapter` before the unbind, so an on-event after close does not bind again. `getAdapter()` returns the adapter the proxy was created with. Service up/down events and the empty connection hooks should leave the proxy's binding state unchanged.